Class lookups that are given a ClassLoader ignore it and always resolve through the default loader, so classes visible only to the supplied loader are not found. Lazy creation of the shared mapping instance can also race between threads. Lookups should honour the given loader and share one instance.

The method that resolves a name has a `loader` in scope, but both branches call the one-argument `Class.forName`. That resolves through the loader of the calling class, so a caller passing its own loader gets a `ClassNotFoundException` for classes only that loader can see. This applies whether the name is mapped through `reflexMap` or used as given. I first pick the final name: the mapped one if there is one, otherwise `reflexClass`. When a loader is passed, I use `Class.forName(name, true, loader)`. When the loader is null, I keep the one-argument form. Passing null to the three-argument form would mean the bootstrap loader and would break application classes. The `true` keeps class initialization as before.

`instance()` checks for null and creates the instance without any lock. Two threads could each build an instance, even though the comment says the mapping is fixed after first use. Making the method `synchronized` is the smallest fix. A holder class would avoid the lock, but it would change how initialization is structured. The cost of the lock is probably negligible here.

Tests should cover four things:
- A class that only a custom loader can see resolves through it, both with and without a mapping entry.
- A null loader behaves as before.
- Unknown names still throw.
- Concurrent calls to `instance()` get the same object.